When message headers for beacon reports and for target entry/exit peristat notifications are built, the command number is written as a bare literal (15 for beacons, 11 for peristat). Readers can't tell what these numbers mean, and if the protocol values ever move, every call site has to be found by hand. The goal is for these headers to refer to the message types by name, using the named command values kept alongside the message formatter. The values sent to the server must stay exactly the same, so behavior does not change.

Today the analyzer thread builds three kinds of HeaderInfo with hard-coded command numbers. The beacon loop passes 15 as the command when it wraps each uniqueID/duration pair into a BeaconMessage. notifyServerOnEntry and notifyServerOnExit each pass 11 in both branches of the ternary on getAppID() == 1. The two branches differ only in the last boolean argument. Nothing nearby says that 15 means "beacons" or 11 means "peristat". The only clue is the comment above the entry/exit builders that calls them peristat messages.

The fix is to use named constants on MessageFormatter: CMD_BEACONS in place of 15 and PERISTATMSG in place of 11. MessageFormatter already provides getNextMessageTag, and the header arguments sit next to those calls, so it is the natural home for the names. I still need to confirm that both constants exist and hold exactly 15 and 11. This is a pure readability and maintenance change, and any other value would silently change the wire protocol. A local private constant in this class would be simpler, but it would just make another copy of the same magic number. The beacon path in the activity class uses the same 15, so a shared name is the better choice.

The same beacon header is built in RMMobileActivity, in the daily-timetable loop and in the closest-beacon branch. It makes sense to switch those to MessageFormatter.CMD_BEACONS as well, so the codebase doesn't mix literal and named forms for the same command. Other places that build HeaderInfo with other literals probably exist too. I'll leave those for now and not widen the scope beyond beacons and peristat.

For edge cases, I have to change both arms of each ternary, not just one. Otherwise an app-ID-specific path would keep the literal. That is harmless at runtime but defeats the purpose. The other arguments must stay untouched: the device ID, the next message tag, and the boolean flags (false/false for beacons; true with false or true for peristat). The BeaconInfo payload, including its "39" argument, stays as it is.

Because the compiled values don't change, a test should pin down behavior rather than structure. Building a beacon message and an entry or exit notification should produce headers whose command field equals 15 and 11 respectively, as before. A small assertion that MessageFormatter.CMD_BEACONS == 15 and MessageFormatter.PERISTATMSG == 11 would catch anyone later editing the constants without realizing the server depends on them.